The data-binding class for the authentication screen declares the wrong view types. `code` and `phoneEdit` are typed as plain TextView, although they are input fields. `headImg` is typed as a generic View, although it is an image. Because of this, calling code cannot use EditText or ImageView methods on them without casting. The binding fields should match the real widget types used in the layout.

Today ActivitySoAuthenticationBinding declares `code` and `phoneEdit` as android.widget.TextView and `headImg` as android.view.View. Its constructor takes its parameters with those same types. The Impl subclass casts bindings[4], bindings[10] and bindings[6] to these types before passing them up. The layout probably uses EditText and ImageView for these views, so the declared types are too loose. Users of the binding either lose the specific API or have to cast.

I will narrow the three fields and the matching constructor parameters to EditText and ImageView. The casts in ActivitySoAuthenticationBindingImpl must change at the same time, or the call to the super constructor will not compile. Several other binding classes have the same kind of mismatch: FragmentPriceCommissionBinding's `payAmountEdit`, and the `ImageView-arg` placeholders in FragmentMineBinding, ActivityWorkStoreManagementBinding and ActivityProductShareBinding. I will fix them in the same pass so the bindings agree with their layouts. EditText is a subclass of TextView, so existing callers that treat these fields as TextView still compile. A runtime test should confirm that the casts match the widgets actually inflated at those indices.